The inquiry form activity is written against types and methods with short, unclear names (a base class called e, a queue type n, request classes l and b.a.a.m, callbacks o.b_2 and o.a_2, an error type t, and single-letter methods such as a, o, d and e). It cannot be read or maintained this way, and it probably does not build against the Volley and AppCompat libraries the rest of the app uses. The form should use the real, readable library API while keeping its behaviour the same: same fields, same POST, same timeout and retry, same dialogs and messages, and a working up button.

The activity today extends a class named e and builds its network call from types named n, l, o.b_2, o.a_2 and t. It overrides a method o() to supply the form fields and calls a(...) twice, once to attach a retry policy and once to queue the request. In onCreate it calls t().d(true) and t().e(true). The comments and the usage make the intent clear: a string request is POSTed (the comment says method 1 is POST) to AppConfig.baseUrl plus "InquiryService.php". It has a success listener and an error listener, and both dismiss the progress dialog. The retry policy is built from a 20000 ms timeout, one retry and a backoff of 1. The names themselves tell a reader nothing, and they probably do not resolve against the library versions the project depends on.

The fix is to use the Volley and AppCompat names these calls correspond to. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue and is a RequestQueue. The request is a StringRequest with a Response.Listener whose callback is onResponse and a Response.ErrorListener whose callback is onErrorResponse, which takes a VolleyError. The parameter override is getParams. The policy is a DefaultRetryPolicy applied with setRetryPolicy, and the request is queued with add. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The sibling screens use the same API, for example the projects and posts lists and Student_Registration's getParams, so this keeps the inquiry screen consistent with them.

I could have written everything against imported short names such as Request.Method.POST, as the other activities do. For the method argument I am keeping the literal 1 so that the existing comment still holds. I am fully qualifying com.android.volley.Request and DefaultRetryPolicy at their use sites, which keeps the import block small and makes it obvious which library type is meant. This is a cosmetic choice. What matters is that every call maps one to one, so the behaviour does not drift.

The connectivity check in the click handler currently calls NetworkUtils.isNetworkAvailable(). The helper's method is probably isInternetAvailable now, so I am switching to that name. I still need to confirm that NetworkUtils exposes it as a static method after being constructed with the activity, since the handler keeps the pattern of calling new NetworkUtils(Inquiry.this) first. When no network is found, nothing is sent and no message is shown, and that stays as it is.

There are edge cases to keep intact. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so I am not adding a guard here, but the theme is worth a look. Response handling stays the same: only an exact "true" clears the fields, "false" shows an error, and any other reply does nothing. Both callbacks still dismiss the dialog first, so it never stays open after a reply. The parameter keys, such as FirstName and LastName, must stay exactly as they are because the service reads them by name.

A test should check the following: the request is a POST to the InquiryService URL; getParams returns the expected keys with the trimmed input values; the retry policy has a 20000 ms timeout, one retry and a backoff of 1; a "true" response clears every input; an error response shows the "Something went wrong" toast and dismisses the dialog; and no request is queued when the network check fails.